Some dialogs stay open after the user acts on them. In a chat, the quick "add credits" offer dialog remains on screen after tapping Add. In the special offer, when buying the discounted pack fails, the purchase error dialog does not close when the user taps OK. When a dialog's view model signals that its work is done, the dialog should close itself, including when this happens after the host has saved its state.

Right now the base dialog fragment, BaseBindingDialogFragment, observes the view model's toast events and has a direct dismiss() path, but nothing listens to the event channel of an EventViewModel. When such a view model emits its closing event, probably through openFlow, nothing happens and the dialog stays. DismissFragment already contains the right body: it calls dismissAllowingStateLoss on its owner and returns. That call matters because a plain dismiss would throw if the event arrives after the host's state is saved. The problem is that the class is built on unclear types: Gc.i_2 and Oc.c_2 as its bases, Ec.d as its continuation, and b7.w_2.X and Ac.A_2.a in its body. That keeps it from being handed to FlowObserver as a suspend (Unit) -> Unit.

I am not writing a new lambda in the base class. Instead I am moving DismissFragment onto the standard coroutine types: SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The dismissal behaviour stays exactly as it is, and the class becomes castable. In onViewCreated, I observe the shared flow of eventChannel only when the view model is an EventViewModel, so other dialogs are unaffected. The emitted value carries no data, so invoke ignores it. Tests should open the quick offer dialog from a chat, tap btnAdd and check that it is gone. They should also make a purchase fail so the error dialog shows, tap btnAction, and check that it disappears.